In the TalkingData plugin's setUserInfos, the local variable holding the "uid" value is called useId, which reads like a typo for userId. Rename it so the code says what it holds. The same kind of misleading or opaque local names exists across the Android plugin and helper classes. Behaviour must not change.

setUserInfos reads "uid", "sid", "ltype" and "level" from the incoming JSONObject. On the first call, when account is null, it passes the uid to TDGAAccount.setAccount. Later calls only update the level. The local for the uid is named useId, which looks like a misspelling and hides that it is the user id. Renaming it to userId fixes that. Because it is a method-local, its only use inside this method is the setAccount call, so nothing outside the method is affected.

This is part of a wider naming cleanup, so I'm making the same kind of rename in the other classes too, for example i1/i2 to value1/value2 in showAlert and CSAlertView. I'm deliberately leaving logic alone, including the first-call-only account creation and the null switch handling the comments describe, so the change stays reviewable as pure renames. A test isn't really needed beyond confirming it compiles. At most, check that setAccount still receives the "uid" value.